The parameter names in the `Hojy_CustomDialog` builder and in the radio-list helper classes are misleading. `setTitle` takes an argument called `setMessageStr`. Both `setContentView` overloads call their View `contentText`. `setDialogView` calls a layout resource id `customDialog`. The radio group listener's checked id is a bare `i`. The generic type parameter of `RadioListFactory` and `RadioListAdapter` is named `json_key`, which reads like an ordinary identifier instead of a type variable.

These names confuse anyone reading the code or the Javadoc. I want names that match what each value actually is, with no change in behaviour or in the public method signatures' types.

Right now the builder's setters work, but their argument names don't describe their values. `setTitle(String setMessageStr)` stores that string into `title`, so the name suggests the message and not the title. The Javadoc `@param setMessageStr` repeats the mistake. Both `setContentView` overloads take a `View` called `contentText` and assign it to `contentView`, so the name implies text when the value is a view. `setDialogView(int customDialog)` assigns to `DialogLayoutId`, so the value is really a layout resource id. In the `RadioGroup.OnCheckedChangeListener`, the second argument of `onCheckedChanged` is `i`, and it is compared with `radio1.getId()` and `radio2.getId()`. It is the checked view's id.

The generic parameter is the bigger readability problem. `RadioListFactory<json_key>` and the nested `RadioListAdapter<json_key> extends ImprovedBaseAdapter<json_key>` use a lowercase, snake_case name for a type variable. Nothing in these classes ties it to JSON. It is simply the element type of `mListData`, and the `String[]` constructor fills that field with an unchecked cast through `List<?>`. A reader can easily take `json_key` for a concrete class. I'm going with the conventional `T`.

My approach is a pure rename. The new names are `title`, `view`, `layoutId` and `checkedId` for the parameters, and `T` for the type parameter in both generic classes. I'll update the matching Javadoc `@param` tags so the docs line up. I considered renaming fields too, such as the capitalised `DialogLayoutId` or `shownum_item`, but that reaches into other members and possibly other call sites, so I'm keeping the scope to parameters and the type variable. Parameter names and type-variable names aren't part of the call contract in Java, so callers should compile unchanged.

There are a few spots to watch. In `setDialogView`, the new parameter name `layoutId` could collide with a field of the same name. That field, `layoutId = R.layout.dialog_list`, lives in `RadioListFactory`, though, not in `Builder`, and the assignment targets `this.DialogLayoutId` explicitly, so nothing is shadowed. Whether `Builder` declares its own `layoutId` field still needs a look; the explicit `this.` keeps the assignment correct either way. In the listener, the lambda-style anonymous class already names its first parameter `radioGroup`, which shadows an outer `radioGroup` variable. That is existing behaviour and I'm not changing it. For the type variable, `RadioListAdapter` is a static nested class, so its `T` is independent of the factory's `T`. That matches how the two `json_key`s already worked.

Every use of `json_key` has to change together. That covers the class declarations, the `mListData` field, both list-taking constructors, the unchecked cast in the `String[]` constructor, the adapter constructor's `List` parameter, and the local `RadioListAdapter<...> adapter` in the method that inflates the list. The adapter is still constructed with a raw `new RadioListAdapter(...)`. I'm leaving that alone so the rename doesn't alter the existing unchecked-warning behaviour. I also need to check that no other file writes `RadioListFactory<json_key>` explicitly. That would only be possible inside this class anyway, since the type variable isn't visible outside.

There's no behaviour to test beyond confirming nothing moved. A build should succeed. A quick check should show that `setTitle` still sets the title, both `setContentView` overloads still store the view (and `dialogType` for the second), and `setDialogView` still sets the layout before `create()`. The radio group should still map `radio1` and `radio2` to `RADIO_SELECTED_1` and `RADIO_SELECTED_2`, with anything else giving `RADIO_NO_SELECTED`. `RadioListFactory` built from a `String[]` should still list the same items with the same initial selection.